When show-message-instead-of-exception mode is turned off, a cost item configured to warn immediately does not throw when a call goes over its threshold. The failure is left for the end of the request instead. The exception should be raised at the first call that crosses the threshold, so callers stop right where the limit is broken.

Right now CostItem only raises the warning for an item at the end of the request. The immediate-warning setting on the cost type does nothing useful in exception mode. In message mode the existing test shows the message already collects text like "3>2". In exception mode the natural place to react is the per-call path in CostItem, right after the lock is released. There I can check ct.isWarnningImmediately() together with !Audit.isShowMessageInsteadException(), ask getWarnning(), and if a warning is present call throwTrace with its message and logCostSelf. I'll guard this with a warnedImmediately flag so the item reports only once. The end-of-request pass should then skip an item that has already reported, and that part still needs a look so it doesn't report twice.

The test has to switch exception mode on through a system property and ZooKeeper. The config change arrives asynchronously, so it waits with Await.until before going further. Then, for "now_cost", it checks that the first close passes and the second throws OverCostException with "2>1" in the message. The finally block must restore the config and wait for it, so the tests that come after still run in message mode.